The title display models use misleading property names. Author is stored as categoryLabel, the cover as urlCover, the name as title, and the favorite count as ratingLabel. Anyone reading a mapper or binding a view has to translate each one. Rename these properties to match what the source entities call the same data, so the code reads plainly.

Today RectangleTop50TitleENovelEntityMapper builds a Top50RectangleTitle with field names that hide the data they carry. The vertical cover goes into urlCover, name into title, author into categoryLabel, contentType into labelPopular, status into valueLabel, and the entity's discount into discountEntity. The other rectangle and square mappers follow the same pattern, and the non-Top50 ones also put favoriteCount into ratingLabel. The cause is that the model properties were named after UI slots, not after the data.

I could add a comment per mapper explaining the mismatch, but renaming the model properties to avatarUrl, name, author, favoriteCount, contentType, status and discount makes every mapper a plain same-name copy except for the cover. The Top50 models still leave out favoriteCount. The model classes and every constructor call and property read have to change together, probably including view binders and adapters that read categoryLabel or urlCover. Mapper doc comments that mention ratingLabel or discountEntity need updating too. A test should map an entity and assert that each renamed field holds the matching source value, and that avatarUrl gets the vertical URL rather than the square one.